The function-reference classes that open date pickers, edit date ranges and run screen actions are built on an unclearly named local base class and read their bound target through a one-letter field called `w`. That makes them hard to read and keeps them apart from the standard Kotlin function-reference machinery that the rest of the Kotlin code expects. These references should be ordinary Kotlin function references whose bound target is clearly named. What each reference does for each kind must stay exactly as it is: the same fragment or view model receives the same call with the same arguments.

`ShowDialogReference` implements `Function5` and extends `i_2`, a base whose purpose is unclear from its name. Its `showDialog` method switches on `kind`. Kinds 0 and 1 cast `this.w` to `DodawanieIEdycjaPelnomocnikaFragment`, kind 2 to `EdycjaUprawnienAptekiFragment`, 3 to 6 to `EdycjaUprawnienPlacowkiFragment`, and 7, 8, 9 and the default branch to `EdycjaUprawnienPracownikaFragment`. Every branch then calls `showDatePicker(p0, p1, p2, p3, p4)`. The static `DEFAULT_FLAG` and `DEFAULT_CHILD_COUNT` reads in each case are unused.

The trouble is the base type, not the dispatch. The bound target lives in `w`, which says nothing about its role, and `i_2` seems to duplicate what `kotlin.jvm.internal.FunctionReferenceImpl` already provides. `DateRangeChangeHandler` (a `Function3`) and `ActionFunction` (a `Function0`) have the same shape. They read `this.w` or a bare `w` and cast it to `AccessGrantViewModel`, `PharmacyAccessViewModel`, `PrescriptionOrderViewModel`, `WyborLekowFragment`, `ReferralDetailsViewModel` and so on. So this is one consistent migration across all such classes, not a fix local to this one.

One alternative is to keep `i_2` and only rename its field to `receiver`. That would still leave a private copy of a standard type. Another is to drop inheritance and store the target in a typed field per class, but that would change how these objects present themselves as function references. I prefer switching the superclass to `FunctionReferenceImpl` and reading its `receiver` field. The switch bodies stay textually identical apart from that one field name, which keeps the risk low and the change easy to review. The doc comment on `showDialog` should then speak of `this.receiver` instead of `this.w`.

The constructor `ShowDialogReference(int kind, BaseFragment target)` forwards to the superclass, and its super call still needs a look. `FunctionReferenceImpl` has its own constructor shapes, probably taking arity, the bound receiver, the owner class, the name and the signature. Whatever `i_2` accepted has to map onto one of them, or `receiver` would end up null and every cast would fail. The `invoke` method that returns `unit` presumably unpacks its five arguments and calls `showDialog`; that part does not depend on the base class. I also want to check whether `i_2` overrides `equals`, `hashCode` or `toString`, and whether any caller relies on those. After every user has moved over, I should search for remaining references to `i_2` and its `w` field before deciding whether the class can go.

For edge cases, the dispatch must keep its current mapping. Kind 10 and above still fall to the default branch and the medical worker fragment, which matches the class comment's "7 and above". A `kind` that does not match the real receiver type would throw a `ClassCastException` exactly as before. `ActionFunction` deserves special care at kind 16, where `invoke` returns the new `SlotSearchCoroutine` built from the `VaccineBookingViewModel` receiver instead of going through `performAction`. That path has to keep returning the source it stores with `setSearchCoroutine`.

A test should build a `ShowDialogReference` for each kind group with a stub fragment of the matching type. It should invoke it with known dates, a flag and a callback, then assert that `showDatePicker` received exactly those arguments on that same instance. That pins both the dispatch and the constructor's wiring of the target into `receiver`. Similar checks for `DateRangeChangeHandler` and for `ActionFunction`, including kind 16's returned value, would confirm that the migration left behaviour unchanged across the other classes.